The list fragments set the XListView footer state with bare numbers such as 0, 3 and 4. A reader cannot tell what each number means without opening the footer class. The footer state calls should say plainly whether the state is normal, no more data, or load error, and the behaviour should not change.

In ImagePagerFragment, a successful load compares mListData.size() with the count from the third "page" entry. If count is above zero and equals the list size, the footer gets 3, and otherwise it gets 0. A failed load-more stops loading and sets 4. MovieFanFragment and BBSPagerFragment use the same literals. From those call sites, 0 reads as the normal state, 3 as no more data and 4 as an error. I'll confirm that meaning against XListView.Footer before relying on it.

I'll give names to XListView.Footer.STATE_NORMAL, STATE_NO_MORE and STATE_ERROR, add them to Footer if they aren't there yet, and have each call site use them. Each one must keep the same value as the literal it replaces, so nothing changes at runtime. A comment in BBSPagerFragment still says "state 4" and can be reworded. Footer's own switch probably uses the raw numbers too and may need the same cleanup. There's no new logic, so a test only needs to pin down the constant values 0, 3 and 4 and check that the footer renders the same for each one.